The headless test host's "press a key until a condition holds" helper always gives up after a fixed bound of 30. Callers cannot choose how long to keep retrying. Tests should state that bound explicitly for each call, so slower steps can get more time without affecting the others.

Right now `pressUntil(keyCode, condition)` wraps `waitFor(30, …)` in a condition. Each time it is polled, that condition presses the key if the target does not hold yet, then re-checks the target. It swallows any `InterruptedException` from `press`. The 30 is hard-wired, and it is unclear from this code what unit `waitFor` counts in. A retry loop is needed because the game loop only reads a tap in a frame that follows a paint, so a single press can be missed under load.

I am dropping the fixed-bound form instead of keeping it next to a variant that takes the bound. Keeping both would leave two ways to do the same thing, and it would hide the default. Every caller then passes the bound itself. `PurchaseTrialTest` passes 30 everywhere, so its behaviour should stay the same. Any other callers across the project still need a look, since they will no longer compile until they pass a bound too. The replacement should keep the press-then-recheck order and the handling of interruptions. A test should pin down two things: a condition that is already true leads to no press, and a condition that never holds returns false once the given bound runs out.